Colour lookups across the app still go through the in-house ColorCompat helper, not the standard AndroidX one. We want every call site, including the Vietlott cancel-button styling in ServiceItemClickListener, to use the standard library helper. The project can then stop relying on the custom compat shim.

In ServiceItemClickListener, the Vietlott confirmation dialog styles its cancel button with the red one-button background and white text. The white comes from ColorCompat.getColor(act, R.color.colorWhite). AndroidX already provides ContextCompat.getColor with the same signature, taking a Context and a colour resource id and returning an int. The in-house wrapper only duplicates that. The same pattern appears in AllServiceActivity, the booking fragments, the autopay list and other places, so the swap is mechanical: change the import and the class name at each call. Nothing else moves. The drawable, the listeners and the showDialog order stay the same.

I could keep ColorCompat and have it delegate to ContextCompat. That still leaves an extra layer for nothing. Replacing it at the call sites is clearer. Before anyone removes ColorCompat itself, the remaining callers still need a look.

There is no real edge case, since the arguments are unchanged. A quick check that the cancel button still shows white text on the red background is enough.